The notification tap tests cover a message push that opens a conversation, but nothing checks what happens when the pushed message is a reply inside a thread. Tapping such a notification should land the user on the thread screen, showing both the root message and the reply. Without a test, a regression there would go unnoticed.

The existing test pushes a message and taps the notification. It then waits for the navigation controller to reach dest_conversation and for "Lunch at noon?" to appear. The messagePush helper already builds a "MessageCreated" payload with a threadId field, so the thread case is mostly a matter of wiring up a scenario. I'll add a second sender, Alan Turing, through the stub. He sends a root message and an answer, and I set answer.threadId to root.id inside synchronized(stub), since the stub state is shared with the server side. Then I push the answer with threadId = root.id, tap the notification on messages_channel titled "Alan Turing", and assert that the destination is dest_thread and that both "I will" and "Who brings bread?" show up. Checking for the root text matters because it proves the thread view loaded around the right root, not just the single reply.

I'm also passing sourceName = from through to pushJson in messagePush. The notification is found by its title, so the push probably needs a proper source name at the top level, not only inside the message object. That still needs a look in pushJson to see how sourceName drives the title. Existing callers keep working because they already pass from.